Reading planar-separate TIFF images can go wrong when the per-plane strips do not all hold the same amount of data. Pixels are then decoded from stale or unfilled parts of the interleaved buffer, giving corrupted output or possibly a failure. The decoder should only consume bytes that were actually interleaved.

In both strip paths of TiffStripDecoder (the array-based one around `blockSize[0]` and the scalar one around `blockSize`), the code interleaves data from each plane into `interleaved`, then calls `lzw.decode` with a length of `planeCount * blockSize`. From context, `copySize` probably holds how much of each plane was really copied this round. `blockSize` looks like the nominal strip or buffer size. When planes disagree in length, which the `allDecoded`/`failedPlane` handling suggests can happen, `blockSize` overstates the valid region. The decoder then walks into bytes left over from a previous pass or never written.

The fix is to scale by `copySize` instead, so the length matches what was interleaved. I won't clamp inside the decoder, since only the caller knows the copied amount. The same pattern probably exists in the other strip loaders and needs the same correction. A test should read a separate-plane image whose planes have unequal strip lengths and check the pixels against a reference decode. It should also confirm that equal-length images decode unchanged.